Several branches of `MultiplexedMapper`'s dispatch declare locals that are never used. The text-selection and offset-range cases each read `TextRangeUtils.EMPTY` into `emptyRange`, and case 20 reads `OrientedSize.DEFAULT` into `defaultSize`. Nothing later refers to them. They make the branches harder to read, suggest a dependency on those constants that is not real, and leave unused-variable warnings. The goal is for these branches to declare only what they use, with every returned value and every failure unchanged. The same tidy-up is going on across the codebase.

In each affected branch of `MultiplexedMapper`, a local is assigned from a static field and then ignored. Six cases read `TextRangeUtils.EMPTY` into `emptyRange`: the cursor-offset case, the boundary case, and the four cases that build an `OffsetRange` from `state.selection` and `number.intValue()`. Case 20 reads `OrientedSize.DEFAULT` into `defaultSize`. The real work in these branches uses only `text`, `selection`, `boundary`, `intValue` and the list elements. Deleting the declarations changes no arithmetic. The low-32-bit mask of `selection`, the null result when `number` is null, and the cast of `list.get(1)` and `list.get(0)` all stay as they are.

One thing needs checking first. Reading a static field can trigger initialization of its owning class. If `TextRangeUtils` or `OrientedSize` has a static initializer with side effects, these reads might be the first access, and removing them would move that initialization to a later point. Both are probably plain constants, and `TextRangeUtils.EMPTY` as an int may even be inlined at compile time, so there would be nothing to lose. I still want to look at both classes before deleting. I am removing the locals outright rather than, say, renaming them to mark them unused, because nothing reads them and keeping them only preserves the misleading hint.

The same pattern of unused constant reads appears in other classes, such as `ColorUtils.DEFAULT` reads and `IntRange.Companion.getEMPTY()`. I am cleaning those up alongside this one. For tests, I would pin the behavior of each touched case. The offset-range cases should return null for a null `number` and the expected start and end for known selections. The boundary case should still yield null when the boundary is -1. Case 20 should still fail the cast on wrongly typed list elements.